The SDK button test and the update test count every view on the game's window manager and treat that count as the number of floating SDK buttons. If anything else adds a window, such as a toast or some other overlay, these assertions break even though the button behaves correctly. They are brittle in a way that has nothing to do with what they check. The tests should look only at the floating button windows, using one shared way of finding them, so that unrelated windows do not cause failures.

Right now SdkButtonAndMessageTest has a private windows() helper. It extracts the ShadowWindowManagerImpl from the activity's WINDOW_SERVICE and returns wm.getViews() unfiltered. The test asserts there is exactly one view after setUseSDKButton(true), casts element 0 to FloatButton, and asserts the list is empty after setUseSDKButton(false) and after sdk.end(). UpdateTest does the same extraction inline and asserts getViews() is empty once the activity finishes after an update. Both assume the only windows on that manager are SDK buttons. That is a fragile assumption: any other added view would inflate the count, and the cast to FloatButton would fail with an unclear error.

The fix is to put one helper, floatButtons(), in CoreTestBase. It filters wm.getViews() down to instances of FloatButton, and both tests call it. I could have added the instanceof filter separately in each test, but the lookup is already duplicated, and one shared helper keeps the definition of "the SDK button windows" in a single place. Once the helper is shared, the Context, Shadow, ShadowWindowManagerImpl and List imports are no longer needed in SdkButtonAndMessageTest, and the Context and shadow imports are no longer needed in UpdateTest. CoreTestBase gains the View, FloatButton, Shadow and ShadowWindowManagerImpl imports instead.

The assertions themselves stay the same. Exactly one button appears after enabling, and a second setUseSDKButton(true) still leaves exactly one, so a double enable must not stack buttons. Disabling removes it, and end() removes it. The cast of floatButtons().get(0) to FloatButton is now guaranteed to succeed. In UpdateTest, the check becomes "no SDK button remains" rather than "no window of any kind remains", which is the property that actually matters there.